The VIP number-booking confirmation screen refers to its views by names that no longer match the ids in its layout, so the generated binding and the fragment disagree. Other plan and checkout screens share the same kinds of views (VAT toggle, collapsible plan-features section, dynamic feature list) but each names them differently, some with unreadable single-letter names. The fragment should use the binding names that come from the layout's current ids. Behaviour must stay the same: logo, coloured type label, number, plan description, VAT-dependent price and the expandable feature list.

The fragment fills its confirmation view through the view binding. It sets the vanity logo image and renders a coloured HTML label naming the number type. It shows the number, hidden from UXCam recordings, and a plan subtitle built from the commitment duration. It wires a GreenSwitch so every toggle reads the price again through updatePriceView, which picks the VAT-inclusive total or the price without VAT from the switch state. It also builds a collapsible list of plan features. The section's starting visibility is copied from the checkbox, and a listener then swaps visibility and the up or down arrow drawable.

The fragment reaches these views as vipLogo, vipTypeLabel, subtitleLabel, vatSwitch, featuresSection, featuresToggle and featuresContainer. The layout ids are being made consistent across the plan screens. The VAT switch becomes vatToggle, as it does in the starter plan activity and the broadband bundle fragment. The feature section becomes planFeaturesLayout and the dynamic list planDynamicFeaturesLayout. The toggle is planFeaturesCheckBox, the logo vipLogoImage, the type label numberTypeLabel and the subtitle planDescriptionLabel. Binding field names come from those ids, so the old references no longer compile. Because of that, the fragment has to follow the layout, not the other way round.

I could keep the fragment's old names by leaving this layout's ids alone. That would undo the point of the wider renaming, which gives the same kind of view the same name on every screen. Local aliases would only hide the mismatch. So I rename each use in place and change no logic. The VAT decision in updatePriceView and the listener that calls it stay as they are. So do the first visibility sync, which is needed because the checked-change listener fires only on changes, and the arrow drawable swap.

The cases to watch are in the feature list. Each added row after the first gets a top margin by casting its layout params, and a comment says this cast expects featuresContainer to be a LinearLayout. After the rename that container is planDynamicFeaturesLayout. The comment still names the old field and needs a look. More importantly, the new id must still sit on a LinearLayout in the layout, or the cast fails at runtime, not at compile time. Casing matters too. This fragment uses planFeaturesCheckBox, while the starter activity's binding exposes planFeaturesCheckbox. Both follow their own layouts, so I must not copy names between screens by eye. Part of the else branch of the listener is indented with tabs where the rest uses spaces. I leave that formatting as it is and only change the identifiers.

Every binding reference in the fragment needs the new name, including the one in updatePriceView, which reads the VAT state. If one is missed, the build fails, so the compiler catches it. Nothing outside the fragment should refer to these binding fields, but any other screen that inflates the same layout probably needs the same update and is worth checking.

A test should check the behaviour the names carry. With the VAT toggle on, the price label shows the total price formatted, and with it off, the price without VAT. Flipping the toggle must refresh the label. The feature section's first visibility must match the checkbox state. Toggling the checkbox must show or hide the section and swap between ic_disclose_up_red and ic_disclose_down_red. Each feature row must be added to the dynamic features layout.